QrCodeActivity still casts the scanner view from findViewById to ZXingView and imports that class only for the cast. This is redundant clutter. It should go as part of a wider tidy-up of the app's code, and the scanner should behave exactly as before.

In onCreate, mQRCodeView is assigned by casting findViewById(R.id.zxingview) to ZXingView. That cast is the only reason the cn.bingoogolapple.qrcode.zxing.ZXingView import exists. The field is probably declared as QRCodeView, since the QRCodeView import stays and setDelegate is called on it. The generic findViewById infers the target type from the assignment, so the explicit cast adds nothing. Dropping it lets the import go too. This is the same cleanup I'm doing in ManuallyEnterActivity for the PasswordInputView cast.

Behaviour stays the same. The layout inflates the same view and the runtime type is unchanged. The delegate is still set right after the assignment. One thing needs a look: whether anything else in this file refers to ZXingView and would break once the import is gone. A quick check is that the activity still builds and scanning still delivers results to the delegate.